The settings screen does not work with the main activity as it is now. The activity implements the ads host, but the fragment looks for a different host type. Its parent listener is therefore never assigned, and the ads-dependent premium row cannot follow the host. The row click handlers also rely on helpers and a premium-row view name that probably no longer match the rest of the project. I want the settings rows (help, privacy, terms, share, premium) to build and open their destinations again, with the premium row still reacting to the host's ads state.

Right now `SettingsFragment` assigns `parentListener` in `onAttach` only when the context is a `ComponentHost`. `MainActivity` declares itself an `AdsHost` and exposes `isAdsEnabled` and `adsPresenter` as properties, and `SkinsFragment` is moving to `AdsHost` in the same way. With the old type check, the `lateinit` listener would probably stay unset under `MainActivity`, and the first read of it would fail. So the field type and the `is` check both become `AdsHost`, matching the sibling fragment.

The premium row is referenced as `constraintLayoutPremium`. The generated binding for the settings layout probably exposes that row as `rootLayout`, so the clickability toggle and the click handler both move to that name. The toggle itself stays as it is: `isClickable` follows `premium`, and the arrow is visible only when `premium` is true. I still need to check in the layout that `rootLayout` really is the premium row and not the fragment's outer container. If it were the outer container, disabling its clicks would swallow the whole screen.

For the row clicks, the inline lambdas call `WebPageActivity.start`, `shareLink` and `subscribe.start`, which probably do not resolve any more. The project already has `SettingsClickListener`, which takes an integer kind and the fragment. It now resolves the activity through `getActivity()` and routes to the web, usage and purchase screens. Rather than re-creating those helpers, I reuse that class and pass kinds 0 to 4 for help, privacy, terms, share and premium. I keep a short comment on that mapping, because the bare numbers say nothing at the call site. The order has to match the switch in `SettingsClickListener` exactly, so I need to check each case against its row, especially 3 for share and 4 for premium.

For a test, I would attach the fragment to an `AdsHost` activity and check that `parentListener` is set. I would render it with `premium` true and false and check the arrow visibility and `rootLayout.isClickable`. Then I would tap each row and confirm that the expected activity or share intent starts.